The multi-package dialog class in the MAR multipackage package is being renamed from MultiplePackageDialogFragment to MultiPackageDialogFragment, as part of a wider cleanup of dialog names and tags. The action-change validation screen still refers to the old name, so it no longer compiles. It needs to keep opening the same dialog, with the same arguments and tag, under the new name.

Today ActionChangeValidationFragment imports MultiplePackageDialogFragment. In the multi-package branch it builds the dialog, fills it through the static newArguments with admin, additionalInfo, false, actualNumberOfScans, requiredNumberOfScans, args.action and getSession(), shows it on the child fragment manager under the class's TAG, and returns to wait for the callback. The class is being renamed to MultiPackageDialogFragment, which matches the existing MultiPackageHost. Its siblings MultiplePackageCallback and MultiplePackageValidator keep their names. The only change needed here is to point the import, the variable's type, the constructor call, the newArguments call and the TAG reference at the new name. The argument order and the flow stay exactly as they are.

I am not adding an alias or a subclass under the old name, because that would leave two names for one dialog. Other screens show, or look up by tag, the multi-package dialog, and each probably needs the same update, so I will search the project for the old name. The tag value probably comes from the class itself; if it changes, any findFragmentByTag lookups have to use the new constant. A test should check that the multi-package branch shows a dialog under MultiPackageDialogFragment.TAG that carries the actual and required scan counts.